Generating a PDF for a generic report that has no columns fails, because the page-orientation check assumes a table is always present. Such reports should produce a portrait PDF. Separately, running the report should no longer alter the report's own column list.

Right now the PDF path builds a Document via toDocument and then reads document.getTable().getHeader().getCells().size() to decide orientation: more than four columns gives landscape. When a report has no column fields, the document probably carries no table, so getTable() returns null and the orientation check throws before documentService.getPdf is reached. I'll guard it so a missing table means portrait and keep the greater-than-four rule otherwise. Changing toDocument to always build an empty table is the alternative, but that would alter the document's content. The null check is local and matches what a report without columns means.

The comment in toDocument also says generate adds the id field to the report's column list and later removes it. I'm changing generate, which lives elsewhere, to work on a copy so the caller's list is never mutated, and the comment should say so. Tests should cover three things: a zero-column report yields a portrait PDF without an exception, five columns give landscape and four give portrait, and getColumnFields() is unchanged after generate runs.